Restoring a backup can wipe all stored receipts if it fails partway. Today the import clears the existing data first, then inserts the backup's receipts and items. If any insert fails, for example an item that refers to a receipt the backup does not contain, the user ends up with partial or empty data. A failed import should report failure and leave the stored receipts exactly as they were.

At present importData parses the JSON first, so a parse error already fails before anything is touched. After that, though, it calls receiptDao.deleteAllReceipts() and then inserts each receipt and each item as separate operations. Receipts go in before items so item receiptIds can point at existing rows. If an item insert throws, probably on a foreign key constraint, the catch returns a failure, but the delete and any earlier inserts are already committed.

I'll wrap the delete and all the inserts in one Room transaction using withTransaction on AppDatabase.getDatabase(context). That way an exception rolls the whole thing back. The function already receives a context, so nothing else has to change. It needs to be the app's open database instance so the DAO calls share the transaction. I still need to check that getDatabase returns the same singleton the dao came from.

The test should seed data, export it, and point item receiptIds at a missing receipt (99). Import must then return a failure, and getAllReceiptsWithItems must equal what was there before.